Across the import and export routines, the results of YES/NO confirmation dialogs are compared against the bare literal 0. The intent ("continue only if the user chose Yes") is not obvious to readers. The checks should say plainly that they test for Yes, and behave the same as they do now.

In importCASAlarms, when some expected columns are missing, I show a YES_NO confirm through OptionPaneDialogs.ConfirmDialog. If the result is anything other than 0, the sheet import stops with false, and alarms already added to cas from earlier sheets stay. The same bare-0 test appears in importTrend, importUsers, exportScriptTable, and the script-logger shortcut in importDatalog. The 0 only means Yes because JOptionPane.YES_OPTION is 0 and Yes is the first button of a YES_NO dialog. I'll compare against JOptionPane.YES_OPTION everywhere instead of adding a local constant or helper, since JOptionPane is already in use at these call sites.

Behaviour does not change. A closed dialog (probably CLOSED_OPTION, -1) or No still aborts. This holds as long as ConfirmDialog returns the JOptionPane codes unchanged, which I should confirm. I'll also fix the comment so it says "Yes" rather than 0. A test should check that Yes continues and that No or closing the dialog returns false.